Clean up compiler and IDE warnings in the Frys messaging handler code. There are unused local variables and pointless intermediate assignments that make the code noisier and hide real warnings. The behaviour must stay exactly the same: the timeout fallback and the message sending.

In the static initializer of FrysHttpMessageHandler, the timeout property is parsed into a local int that nothing reads. The only purpose of the parse is to throw when the value is not a number, so that the catch block resets fonsRequestTimeoutProp to "10000". I want to keep that check, because dropping the parse would drop the fallback. So I keep the Integer.valueOf call, drop the assignment, and add a short comment saying why the result is ignored. Otherwise the next reader might delete the call.

In sendMessage, the outer local object is never used. The inner local obj exists only to be assigned and returned. Returning sendHttpMsg(requestData) directly keeps the same result, and exceptions still go to the same catch that wraps them in FrysMsgException. The null check on msgDetail stays before the try. A test should confirm that a non-numeric timeout property still ends up as "10000", and that sendMessage still returns what sendHttpMsg returns.